The ad error creator reads its parcel through a field-reader helper in a local package, while the writing side and the rest of the project's parcel code use the Play services safe-parcel library. Keeping a separate reader to match a library format adds upkeep and opens room for drift in how headers, field sizes, unknown fields and the end check are handled. The creator should read error parcels through the same library the writer uses. Field meanings, skipping of unknown fields and the end-position check stay as they are today.

Right now `createFromParcel` reads the object header to learn the end position. Then it loops, taking the field id from the low 16 bits of each field header. Field 1 is the code, 2 the message, 3 the domain, 4 a nested `AdErrorParcel` built with its own `CREATOR`, and 5 a binder. Any other id is skipped by its stored size. After the loop a check fails if reading stopped anywhere but the declared end. All of this goes through `ParcelFieldReader`. `AdErrorParcel` itself writes with `SafeParcelWriter`, so the reader should be its match, `SafeParcelReader`, and the local helper should go.

The swap is one for one: `validateObjectHeader`, `createString`, `createParcelable`, `readIBinder`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The trap is argument order. The old helper mostly took the header int first and the parcel second. `readParcelable` was the exception, already taking the parcel first. The library methods all take the parcel first, and `ensureAtEnd` takes the parcel and then the end. Every two-argument call site except `createParcelable` has to be reordered, not just renamed. The loop structure, the `(char)` field-id extraction and the constructor argument order (code, message, domain, cause, binder) stay as they are. I'm not restructuring the if chain, because that would mix a behaviour-neutral migration with a refactor.

Other places probably still call `ParcelFieldReader`, and I need to check before the package can go. A test should write an `AdErrorParcel` with all five fields, including a nested cause, and read it back intact. It should also add an extra unknown field id and check that it is skipped. Finally, it should cut the parcel short of its declared end and check that `ensureAtEnd` rejects it.